BaseInjectedActivity2 still runs on our home-grown injection plumbing: a custom Provider interface, a ComponentHolder, an in-house ActivityComponentManager and our own ViewModelFactories. The other activity bases are moving to Dagger Hilt's Android managers, and this one has to follow. Otherwise it stays on an API the rest of the app is leaving, and it would stop recognising a Hilt-built Application in onCreate. The wanted outcome is that this base behaves as it does today, with lazy component creation, one-time injection and view-model creation extras that are set in onCreate and released in onDestroy, but built entirely on Hilt's types.

Right now BaseInjectedActivity2 implements our Provider interface. Its provide() creates an ActivityComponentManager from the components package once, using double-checked locking on a volatile field guarded by componentLock, and hands back whatever that manager provides. The constructor registers a HomeReadyCallback through addContextListener, and that callback triggers inject(). The injected flag stops a second run, and inject() casts the component to DataRefreshable. In onCreate, and only when the Application is itself a Provider, the activity takes the manager's ComponentHolder, checks needsExtras(), and writes getDefaultViewModelCreationExtras() into the holder's public extras field. onDestroy sets that field back to null. The default view-model factory comes from our ViewModelFactories.getActivityFactory.

The need is alignment rather than a bug. The sibling bases (BaseInjectableActivity, BaseInjectedActivity, InjectableActivity) are switching to Hilt's GeneratedComponentManager<Object>, SavedStateHandleHolder, Hilt's ActivityComponentManager and DefaultViewModelFactories. If this class keeps the old interface, its instanceof test in onCreate no longer matches an Application that implements GeneratedComponentManager, and viewModelHolder quietly stays null. So I'll make the same swap here. The class will implement GeneratedComponentManager<Object>, rename provide() to generatedComponent() while keeping it final and keeping the locking, and forward to componentManager.generatedComponent(). The guard becomes instanceof GeneratedComponentManager. The holder comes from getSavedStateHandleHolder(), and the factory from DefaultViewModelFactories.getActivityFactory.

One option would be thin adapters that wrap Hilt's types behind the old Provider and ComponentHolder names. That would keep this file unchanged, but the whole point is to retire those names, and the siblings don't use adapters. Hilt's SavedStateHandleHolder also doesn't expose a public extras field. Its API is isInvalid(), setExtras() and clear(). So the extras handling has to move to those calls, not to direct field writes. Likewise, the listener registration becomes addOnContextAvailableListener, the standard ComponentActivity hook, in place of addContextListener.

Edge cases I'm watching. When the Application isn't a GeneratedComponentManager, viewModelHolder must stay null, and onDestroy must still skip it. The existing null check covers that. The condition for setting extras now reads isInvalid() where it used to read needsExtras(). I need to confirm that isInvalid() is true in the same situation needsExtras() was: the holder is waiting for extras, and otherwise the extras are never supplied. generatedComponent() and onCreate each build the manager lazily, and whichever runs first wins; the double-checked locking on the volatile field still keeps that to one instance. The line that constructs the manager inside the synchronized blocks isn't changed. Its constructor arguments against Hilt's ActivityComponentManager still need a look. The comment in onCreate still says "Provider" and should probably be read again.

Tests should pin down several things. generatedComponent() returns the same component across repeated and concurrent calls. inject() runs its body only once. With a GeneratedComponentManager application, onCreate sets viewModelHolder and passes the creation extras in when the holder reports invalid. With a plain Application, viewModelHolder stays null and onDestroy doesn't throw. onDestroy calls clear() on the holder. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.